The list screens' view model reuses observable fields under misleading names. The order and date filter popups drive flags called isImporting and isDeleting, the account filter uses isScanning, the selection count lives in scanProgress, and the storage-permission state is kept in hasAccountFilter. Anyone reading the bindings or the activities has to translate these names by hand. The view model fields should be named for what they actually track, so the UI code can be read and maintained without that translation.

In this binding, three state fields drive the view. isImporting toggles with the order filter popup in SinglePersonListActivity. isDeleting is set true while the date picker is up and back to false in the SimpleCallback dismiss handler. scanProgress holds the number of selected items. It is set from adapter.getSelectedItems().size and reset to 0 after a delete or a successful merge, and a count of 0 hides the action layout. Comments in the activity apologise for this, for example "using the isImporting flag instead of isDeleting". The cause is purely naming: behaviour is fine, but the names mislead. Adding new fields next to the old ones would leave dead fields behind, so I am renaming in place to isOrderFilterExpanded, isDateFilterExpanded, isAccountFilterExpanded, selectedCount and hasStoragePermission.

The dirty-flag masks, the registration ids and the onFieldChange cases must stay exactly as they are. Only the getters change, so the registration slots keep pairing with the same bits. Every call site has to move together. That covers this binding, FullListBinding, SinglePersonListActivity, AudioListFragment, and probably the view model and the layout XML expressions, which still need a look. A test should confirm that selecting items still shows the action layout, that a count of 0 hides it, and that opening and dismissing each filter still toggles its expanded state.